The helper that hands out Spring beans from the collector's context has a misleading name, Project.Raised, that says nothing about what it does. Callers across production code and DAO tests should use a clearly named accessor instead, so lookups read plainly and the helper is easy to find.

The class in com.torvavel.collecteur lazily builds a ClassPathXmlApplicationContext from applicationContext.xml in a synchronized static method and returns the named bean. Its name and its method name, Project and Raised, give no hint of that, so every caller such as AutocommandeDaoTest, the journal writer, StrategyAnnuaire and JonctionStrategyFactory reads like an unclear call. I'm renaming the class to Contexte, which matches its Javadoc, and the method to getBean, the name Spring users already know. The behaviour stays the same: it still loads the context once and still returns Object to be cast.

This is a pure rename, so every import of com.torvavel.collecteur.Project and every call to Project.Raised has to move over, or the build breaks. Other methods or classes also called Raised, such as StrategyAnnuaire.Raised and the Raised service in CablageTest, are unrelated and stay as they are. The existing DAO tests cover the change. If they still compile and resolve their beans, for example "autocommandeDao", the rename is complete.